Several parcel creators and callers wrap values in casts to List or a specific element type even though the values already have that type. These casts clutter the code and hide its intent. The goal is to remove them without changing behaviour.

In this creator, the poll option case passes voters to the PollMessageOptionViewModel constructor through a raw (List) cast. The larger case does the same to firstUsers, hashtags, secondUsers and thirdUsers before handing them to its constructor. The locals are probably already declared as lists, so the casts do nothing, and they make it look as if a type mismatch is being papered over. The fix is to pass the variables straight through and let the compiler confirm the parameter types match. I am not adding generic type arguments or changing any declarations, because that would make the change bigger and could surface new unchecked warnings.

The same cleanup happens in other creators and loops, for example for-each loops over getSessions() or response.sections, which lose their (List<T>) casts. Where a declaration is actually raw or Object, removing a cast would fail to compile, so each site needs a check. Behaviour should not change at all, so the existing parcel round-trip tests for these view models should still pass, and a clean compile is the main check.